The sign-up screen still talks to the old user SDK: the old register call with a callback set on the service, the Apache-header failure signature, the old server-selection and current-user globals, and the old progress helpers. The rest of the login flow is moving to the newer SDK, and the location helper and base activity have moved or been renamed. Sign-up needs to work on the new SDK and the current app classes. It must behave exactly as it does now: the same server choice by location or language, the same progress dialog, the same saving of the new user, and the same navigation after sign-up.

Right now `SignUpActivity` creates a `UserService`, registers itself with `setCallback(this)` and calls `register(username, password, username)`. It implements `ResponseCallback`. In `onFailure(int, Header[], ApiResponse, String)` it toasts `getMessage()` and dismisses the progress dialog through `UiUtils`. In `onSuccess` it casts `apiResponse.getData()` to `User`, tags it with `AppConfig.SERVICE`, saves it, sets `AppConfig.currentUser`, runs `AppInitializer.init()` and opens the launcher. Before registering, it picks the server with `AppConfig.setServer`. A location fix outside China gives "AZ" and a fix inside gives "AY". With no fix, `UiUtils.isChinese()` decides. The location fix comes from `LocationHelper` through a `LocationCallback` that stops updates on the first fix.

None of that matches the SDK the other login and profile screens are moving to. `SignInActivity` and `VerifyEmailActivity` now use `UserApi`, `BaseApi.BusinessCallback`, `BusinessResponse`, `SolsatorSdk` and the progress helpers in `CoordinateValidator`. The name `CoordinateValidator` is unclear for a class that shows dialogs and checks the language, but it is what the sibling screens import, so I use it too. `BaseActivity` now lives under `me.velvofen.app`. The location helper's listener and start/stop/last-fix methods have new names. The old API probably does not exist anymore, so this screen would stop compiling.

In the new style the callback goes with each call instead of being set on the service. `VerifyEmailActivity` passes an anonymous callback. Here I keep the activity as the callback by implementing `BaseApi.BusinessCallback<User>` and passing `this` to `registerWithFetchedToken(username, password, username, this)`. That keeps the class comment true: the activity's `onFailure` and `onSuccess` handle the register response, which matches how `SignInActivity` is set up. The typed callback hands me the `User` directly, so the cast on `getData()` goes away. The failure text now comes from `getDescription()` and the log line uses `getResultCode()`. Server selection maps one-to-one from `AppConfig.setServer` to `SolsatorSdk.setServiceCode`, and the current-user global moves to `SolsatorSdk.currentUser`. The Apache `Header` import is no longer needed.

Order matters in a few places. The service code must still be set before the register call, because `onSuccess` reads `SolsatorSdk.getServiceCode()` to tag the user. `getLastAMapLocation()` can still return null, and in that case the language fallback must still apply. The location listener must still call `stopUpdates()` on the first fix so the GPS does not keep running. `onDestroy` must keep dismissing the progress dialog in case the user leaves mid-request. The failure callback now also receives a `User`, which I ignore. It is worth checking whether `onSuccess` can ever deliver a null user. The old code would have thrown on a null cast result as well, so I am not adding handling that was not there before.

Other files also have to line up. `LocationHelper` needs `setListener`, `LocationListener2`, `startUpdates`, `stopUpdates` and `getLastAMapLocation`. `UserApi` must expose `registerWithFetchedToken` with a callback parameter, and `BaseActivity` must exist in its new package. Those probably come with the same SDK move, but I still need to confirm their exact signatures.

A test should cover the server code for each branch: "AZ" for an out-of-China fix, "AY" for a China fix, and with no fix, "AY" for Chinese and "AZ" otherwise. It should also check that a successful registration saves the user with that service code, sets `SolsatorSdk.currentUser`, and starts the launcher. Finally, a failure should toast the response description and dismiss the progress dialog.